In the contract signing form, a changed end date does not update the contract period. Both the header and the entry rows recalculate the end date when the start date, period or unit changes, but not the other way round. So after a user picks an end date, the period stays stale, and the probation-term tip checks against the old period. The period should follow the chosen end date, for example 2026-01-01 to 2026-06-30 giving 0.5 years, and the chosen end date should stay as the user set it.

Today calcContractDurationRelatedFields in ContractDurationCalculateHelper returns early unless the changed property is in DURATION_FIELDS. Otherwise it computes an end date from startdate, period, periodunit and periodtype.id and sets enddate without events. The entry-row helper does the same with the "entry" prefix. A change to enddate or entryenddate is probably not in DURATION_FIELDS, so nothing happens. The probation check that runs next then reads the old period, which is why the tip can quote the wrong limit.

I want one shared routine that handles both header and entry. It takes the data object, a key prefix ("" or "entry") and whether the end date changed, and returns either the new period or the new end date, or null to leave things alone. The period calculation is the inverse of endDate: it measures from start to end plus one day, in the unit, and rounds to a decimal for years. It returns null for a non-fixed term, a missing start or end date, or an unknown unit. Setting the period inside beginInit/endInit matters. Without it, the period change would fire the usual recalculation and move the end date the user just picked. That also lets the caller's checks read the fresh period right away. endDate can become private, and the entry helper no longer needs Date.

Tests should pin down three things. On a new bill starting 2026-01-01 with period 3 years, choosing 2026-06-30 must give period 0.5 while enddate stays 2026-06-30. The probation tip must then say the limit is 1 month against Li's 3. An entry row set to 2026-08-31 must show entryperiod 0.5 with its end date kept.